The live TV screens handle typing a channel number on the remote, and they retry a stream that fails to play. The fields and methods behind both are still named after catch-up and time-shift: catchUpTimeText, catchUpOffset, catchUpState, updateCatchUpTime, timeShiftLabel and catchUpIndex. That is misleading for anyone who reads or tests this code. Please rename them so each name says what it does: the typed digits, the number they form, the entry countdown, its label, and the playback retry counter. Behaviour must not change, and the tests should follow the new names.

Today each digit key in LiveTvFragment's key handler does the same things. It makes the label visible if it is gone. It appends the digit to catchUpTimeText and parses the string into catchUpOffset. Then it calls updateCatchUpTime in ChannelFragment. KEYCODE_0 only appends when the text is already non-empty. updateCatchUpTime compares the number with the EPGChannel count minus one. If the number is larger, it clears the label and the state. Otherwise it shows the text, sets catchUpState to 2 and runs updateCatchUpRunnable, which points at onNumberTimer. onNumberTimer counts catchUpState down once a second. When the count runs out, it finds the channel whose getNum matches, zaps through nextChannel, and clears everything.

Nothing here is catch-up or time-shift. The names are simply wrong, and the worst case is catchUpIndex. PlaybackErrorHandler uses it as a retry counter: it increments it on an error, gives up and shows placeholderImage once it is above 3, and resets it to 0 on STATE_READY. A reader who sees catchUpIndex in the error path would reasonably think it has something to do with catch-up streams.

So this is a pure rename across the shared fields and the methods that use them. I map catchUpTimeText to typedNumberText and catchUpOffset to typedNumber. catchUpState becomes numberTimerTicks and updateCatchUpRunnable becomes numberTimerRunnable. updateCatchUpTime becomes onNumberTyped, timeShiftLabel becomes typedNumberLabel, and catchUpIndex becomes retryCount. In updateCatchUpTime the local totalDuration becomes highestNumber, because it is the bound the typed number is checked against. The ten digit cases are nearly identical and could be folded into one helper. I am not doing that here. Mixing a restructuring into a rename makes the review harder, and this change should be easy to confirm as behaviour-neutral. The cast to LiveTvFragment inside the shared method also stays as it is, along with its comment.

The fields are public on ChannelFragment, so every writer and reader has to move together. LiveTvFragment and LivePlayerFragment both assign the label from binding.watchingLabel. That binding name comes from the layout, so it stays, and only the Java field changes. PlaybackErrorHandler touches the retry counter in three places. LiveTvTest reads the label text and the retry counter directly. I also rewrite the Javadoc on onNumberTimer and on the method that handles a typed number, and the comment above the digit cases, so the prose matches the new names. I will still search the whole project for the old identifiers, in case some other class reaches into these public fields.

The values carried over must match exactly. The countdown still starts at 2, the retry threshold is still greater than 3, and the reset still happens on STATE_READY. The comparison against the count minus one keeps its exact form. The label setText and setVisibility calls also stay in the same order. Only identifiers change: no literal, condition or call order.

For tests, the existing ones already pin the behaviour and only need the new names. numberKeysJumpToThatChannelNumber presses 3 and expects the label to read "3". After running for 3000 ms it expects channel "103" to be playing, which covers the countdown and the zap. The retry test waits for placeholderImage to become visible, then expects the counter to be 4 and the player to be null. Both should pass with only the field references updated. That is the check that the rename changed no behaviour.